The toString of AccountRegisterVO prints the password and secret values in plain text, and StaffRegisterVO's toString prints its secret the same way. Any log or debug output of these registration objects therefore exposes credentials. Both should mask these values while still showing whether they were set.

Right now AccountRegisterVO.toString appends every field as-is, so password and secret appear verbatim next to username, nickname, platformCode, channelCode, IMEI and sa. StaffRegisterVO.toString concatenates secret directly too. These value objects probably get logged when registration requests come in, so the raw credentials would end up in log files. I'll keep the output shape the same and swap each sensitive value for a fixed mask. I'd rather not drop the fields entirely, because seeing null versus present is useful when debugging a failed registration.

So when the value is null I append null, which StringBuilder renders as "null", just as it does now. When the value is non-null I append "******". An empty string also becomes "******", and that's fine. I'll apply the same expression in StaffRegisterVO. A test should assert that the password and secret text never appears in toString, that null still prints as null, and that the other fields are unchanged.